The result handlers in this fragment's onActivityResult check the result code against a bare -1, across request codes 1, 2, 123 and 456. Readers have to know that -1 means "OK" to follow the logic. The checks should read as the named Android result constant, and the same cleanup is wanted across the app's other fragments. Behaviour should stay exactly as it is.

Right now, onActivityResult in PendencyClientFragment handles four cases. Cases 1 and 2 call selectReason or selectItem with the "LIST_STRING_SPINNER" extra, but only when resultCode equals -1. Cases 456 and 123 read the MEM_PHOTO or PAP_PHOTO extra and then branch on resultCode == -1. The value -1 is Activity.RESULT_OK, but a reader has to already know that. Several other fragments even carry comments just to explain it. Swapping in Activity.RESULT_OK makes each condition say what it means. Because the constant is a compile-time -1, the compiled comparison is identical.

I'm keeping this a pure readability change. The order and structure of the 456/123 branches stay as they are, so no unrelated behaviour shifts in the same edit. This file probably needs an android.app.Activity import, like the other fragments get. I still have to check whether it's already imported before building. A test should pin that RESULT_OK with the extra set still triggers selectReason or selectItem, and that RESULT_CANCELED leaves the fields untouched.